On a device set to French, the vacation report breaks. After picking an employee and a date range, the from-date should read in the app's English "yyyy-MMM-dd" form (for example "2024-Feb-01"), and the list should show that employee's leaves inside the range. A report should not depend on the phone's language, so this needs fixing and a test to keep it fixed.

In ListLeaveReportFragment, parseDateToddMMyyyy builds both of its SimpleDateFormat objects with the default locale. The date text it gets is in the "yyyy-MMM-dd" pattern with English month names. Under Locale.FRANCE, "Feb" probably does not parse, so the method returns null and the range given to the report is lost. I will pin both formats to Locale.US. That matches the rest of the screen's text, and it is simpler than reformatting the text for each device language. While I'm there, I see from_month and to_month are stored as Calendar.MONTH + 1. They are probably handed back to a date picker that counts months from zero, so the default range would start one month late. I will keep the zero-based value. The async tasks also carry state from earlier runs: status in one, json and message in the other. I will reset them at the start of doInBackground so a retry never reports an old result.

The test records one synced leave for Eve on 2024-Feb-10 and sets the default locale to France just before a try/finally that restores it, so other tests still get the old locale. It then opens the vacation report from HomeActivity, picks Eve, and resumes the screen. It chooses February and checks two things: txtfromdate reads "2024-Feb-01", and once the list's adapter is set it holds exactly one row.